Tapping the collect button on the song play screen adds a logged-in member's song to My Favourites, and that path is tested. Removing it again by a second tap is not covered. The test should check the song really leaves the favourites, so un-collecting stays working.

The existing test in SongPlayActivityTest plays song 1005, taps iv_songplay_collect, and goes through the login and membership requirement. It then taps again and checks that player.isCollected is true and that the first LIST_MY_FAVORITE list holds the now-playing music. It stops there, so the reverse direction, taking the song back out with the same button, is never exercised. I extend this test rather than writing a new one, because reaching a collected state already costs the whole login-and-membership setup.

After the assert that the song is collected, I wait one second and tap collect again. The wait is probably there because the button ignores taps that come too close together, but that still needs checking. Then I assert that player.isInFavorite() is false. I also rename the test so its name says the song stays in the favourites until it is taken out.